The find-password flow has no test covering a code request for a phone number that has no account. When that happens, the user should see the generic failure toast, and the "get code" button should still be enabled so they can correct the number and try again.

FindPasswordTest currently covers only the happy path. A known account requests a code, resets its password, returns to login with the new password filled in, and logs in. Nothing covers refusal. If the server rejects the number, a plausible bug is that the code button stays disabled (for example, stuck in a countdown) or no feedback is shown. In either case the user would be stuck with no way to retry.

I'll add a test rather than extend the existing one, so that each failure points to a single path. The test builds MaMultiFindPwdPhoneActivity with Robolectric and fills edt_name with 13700000000, which is presumably an unregistered number. It then clicks btn_code and waits with the shared waitFor helper until ShadowToast's latest text equals all_ctrl_fail, because the reply probably arrives asynchronously. It then asserts that toast text and that btn_code isEnabled, which needs a static import of assertTrue. Whether the activity actually re-enables the button on failure still needs a look. If it does not, this test will expose that.